The base servlet keeps the locale of the most recent request in an instance field. Because one servlet instance serves every request concurrently, that field can hold another user's locale. Remove this shared per-request state so each request's locale is tracked only for its own thread.

Right now `service` writes `request.getLocale()` into the instance field `locale` and then copies that same value into the `REQUEST_LOCALE` ThreadLocal. The comment on the field already admits the flaw. A single servlet instance handles all requests, so the field only reflects whichever request reached `service` last, and under concurrency it carries one user's locale into another's handling. The ThreadLocal already gives each thread its own value, so the field adds nothing except a chance to read the wrong locale.

I'll delete the field and set the ThreadLocal directly from the request. Making the field volatile or synchronizing access would still leave it as "last request wins", so that fixes nothing. Before removing it, I still need to check that no code in this class or its subclasses reads `locale` directly. Any such reader has to switch to the ThreadLocal-backed value. A useful test runs two concurrent requests with different `Accept-Language` headers and checks that each one sees its own locale.